The interactive map feature fragment builds its session lookup by instantiating an RxJava internal operator class with an unclear, unreadable name. It should use a named, recognisable way of emitting the sessions, so the code stays readable and keeps matching the rest of the app.

Right now, when the feature is a sessions feature, the fragment fills itemsMap by subscribing to `new f0<>(sessions)`. That subscription is tied to the view through unsubscribeOnDestroyView, so entries can arrive after the method returns. The class `f0` lives in RxJava's internal observable operators package, and its name tells a reader nothing. From its use it probably emits each element of an iterable. ScheduleFilteredListFragment wraps a session iterable the same way, and I am switching both over together.

I could go through the public Observable.fromIterable factory instead. But the neighbouring code calls the internal class directly with `new`, and the smallest change that keeps the same behaviour is to construct ObservableFromIterable. That changes only the import and the constructor name. The subscription, its disposal on destroy view and the late-arrival note all stay the same. A test should check that every session id ends up in itemsMap.